Several endpoints in the fleet API interface are declared as returning a nullable Observable that emits a nullable item, for example the dispatch route, the team driver list, load creation, the load id, the document list, team driver search, load assignment to a driver or team, team creation and adding drivers. The repository exposes these as plain non-null Observables, so the two disagree and every caller has to add null handling that never does anything. These endpoints should be typed like the rest of the interface, with a non-null Observable of a non-null response, so they plug straight into the repository and callers.

Right now most methods on FleetApi return a plain Observable of a response type, such as getDriverDetail returning Observable<DriverHosResponse> or setDispatchLoadStatus returning Observable<LoadsResponse>. A handful are different: getDispatchRoute, listTeamDrivers, createLoad, getLoadId, listDocuments, listAvailableTeamDrivers, assignLoadToDriver, assignLoadToTeam, createDriverTeam and addDrivers are all declared as Observable<X?>?. Several of their KDocs even say the result is nullable at both levels, and createLoad's says that callers must handle a null stream.

Neither kind of null can actually happen. Retrofit builds the Observable through its call adapter and returns a real object, never null. RxJava 2 does not allow null items through onNext, so an Observable<X?> cannot emit null. An empty body would probably show up as an error, not as a null item. So these types only push useless null checks onto callers. They also get in the way of TruckloadRepository, whose getDriverList is declared as Observable<DriverListResponse2> and whose addLoads returns Observable<LoadsResponse>. I want those to call listTeamDrivers and createLoad directly through applySchedulers, and with the present signatures that does not type-check unless I add `!!` or casts.

The fix is to declare each of these methods with a non-null Observable of the non-null response type, which matches the rest of the interface. I could leave the interface alone and unwrap in the repository with requireNotNull or a filter. That would keep a false contract in the API definition and repeat the workaround everywhere the endpoints are used. Changing the declarations puts the truth in one place. The request parameters keep their current nullability, including the List<NewDriver?>? body of addDrivers and the nullable driverName of listAvailableTeamDrivers. Only the return types are wrong.

Other places need attention too. The repository needs to call listTeamDrivers where it used getDriverList and createLoad where it used addLoads, and read the API service from TruckloadsApi.commandService and commandLongTimeOutService. The KDoc on getDispatchRoute, listTeamDrivers, createLoad, getLoadId and listDocuments still describes two-level nullability, and I need to look at whether that wording should be updated so it no longer tells readers to guard against a null stream. Any callers that use `?.` on these Observables or their items will probably get warnings and can be cleaned up, but they should still compile.

On edge cases, a server that replies with no body or a JSON null for one of these endpoints now surfaces as an error in the stream, not as a null item. Subscribers already need an onError path for network failures, so I should check that the screens using createLoad, the assignment calls and addDrivers do have one. The HTTP paths and methods are unchanged, so the server contract stays the same.

A test should pin down a few things. The repository's getDriverList should issue a GET to /command-center/tl/fleet/driver-team/driver/list and emit a parsed DriverListResponse2. addLoads should POST a LoadListRequest to /command-center/tl/fleet/load/create and emit a LoadsResponse. A mock web server works for both. A further check can confirm that an empty success body on one of these endpoints produces onError rather than crashing or emitting anything, which documents the new behaviour.